The error-toast calls in the user-profile screen's network callback wrap each message in an explicit CharSequence cast. The casts add noise and hide the real types involved. The goal is to show the same toasts with cleaner calls that match the rest of the code.

In the response and failure callbacks of OtherUserInfoActivity, every error path calls showToast with a value from ErrorMessages.getErrorMessage or getNetworkErrorMessage, and each value is cast to CharSequence first. That covers a non-zero errorCode, a non-successful response code, and onFailure with ErrorMessages.networkErrorCode. Since I'm only touching this file, the casts are probably redundant. The getters most likely return a String or CharSequence that showToast already accepts, so the cast changes nothing at runtime.

I'll drop the casts and leave the calls, arguments and dismissLoadingIfShowing ordering as they are. Before doing that I need to check that showToast isn't overloaded, for example with an int resource-id variant. If it is, removing a cast could make the call resolve to a different overload. If the getters return String and only a CharSequence overload exists, the call still binds the same way. No behaviour should change. A check that the project compiles and that each error path still shows the same message text is enough.